The beacon model classes have been reworked: their accessors, query builder and marshal API now use different names. The beacon service still calls the old ones, so the app no longer builds. Update the service to the new model API without changing behaviour. The following must keep working exactly as they do now: the "uuid_major" region keys, region entry and exit analytics, the display-count and repeat-interval checks, logging each display, and the choice between an in-app alert and a system notification. Beacon proximity messaging is user-facing, so it must not silently regress during this migration.

Today BeaconService reads beacons and messages through the old accessor style. It uses `beacon.uuid()`, `beacon.major()`, `beaconMessagePair.beacon().id()` and `message().id()`. It builds its lookup with `Beacon.BUILDER.create(uuid, major)` and writes display logs through `BeaconMessageLog.BUILDER.marshal().messageId(...).timestamp(...).asContentValues()`. The model definitions have probably been moved to generated classes with getter-style names. The Kotlin side in BeaconStore now reads `it.uuid`, `it.major` and `it.minor` as properties, which points to `getUuid()`/`getMajor()` getters on Beacon. So every call site here has to follow.

The mapping mostly comes down to renames, but a few are semantic renames I have to get right. The beacon row's id is now `getBeaconId()`. The paired message is `getBeaconMessage()`, and its id is `getMessageId()`. `maxDisplayCount()` becomes `getMaxDisplays()`. The log's `timestamp()` column becomes `getDateTimeEntered()`. The region lookup is now the `selectByUuidAndMajor` query rather than `create`. On the write side the marshal is obtained with `newEmptyMarshal()`, and its setters are `setMessageId` and `setDateTimeEntered`, ending in `toContentValues()`. I prefer a straight rename over wrapping the new models in adapters that expose the old names. Adapters would keep two vocabularies alive and hide whether the columns really line up.

Some calls seem to keep their old form: `repeatIntervalMinutes()`, `summary()` and `linkTarget()` on the message. I leave these as they are. Whether they still exist on the new BeaconMessage type needs a look. If the compiler rejects them they will need the same treatment, but I won't guess names for them.

Behaviour must not move. The key stays `String.format(Locale.US, "%s_%d", uuid, major)` so that parseRegion can still split on the underscore. The uuid in the query is still upper-cased with `Locale.US`. The placeholder from `BeaconCreator.empty()` is still filtered out by comparing the beacon id against -1. That filter has to use the beacon id and not the message id, or placeholders would slip through. The display check stays the same. A message shows when the log for it is empty. Otherwise it needs both conditions: max displays minus the log size is above zero, and the seconds since the first log entry's stored time exceed the repeat interval times 60. The stored time is still written as epoch seconds in a string, and `Long.parseLong` reads it back. So the renamed column must hold the same format. Entry and exit analytics still report the beacon id, and the notification page URL still uses the message id.

The notification path changes only in accessors: `getTitle()`, `getBody()` and `getLink()`. The rule that a link is followed only when there is no body stays the same, and so does cutting the body to 50 characters when there is no summary. Other consumers of these models probably need the same migration too: the detail activity, broadcastBeaconAlert's receivers, and anything else calling `message()` or `id()`. I will check them.

Tests should pin down several things. The region key format for a known uuid and major. The query that selectByUuidAndMajor produces against a seeded event database. That an empty result yields no analytics or notification. The gating logic: an empty log shows the message, a log at max displays suppresses it, and a log inside the repeat interval suppresses it. Also that the inserted log row carries the message id and a seconds-based timestamp under the new column names, so a second entry is counted correctly.